This cell holder, along with its neighbours, does its null checks through a small Intrinsics helper in our own package. The helper's methods have one-letter names (c, b, g, j), so nobody reading the cell can tell which call checks a parameter, which checks an expression result, and which reports a binding that was never set up. I'd like these checks to use the standard Kotlin runtime helpers with descriptive names instead. The behaviour should not change: the same values are checked, with the same message strings. The result should be easier to read and debug.

Right now SignUpEmptyCell has no import for Intrinsics, so the name resolves to the class in its own package. The constructor calls Intrinsics.c on listener. initView calls it on view, and if DataBindingUtil.bind returns null it calls Intrinsics.g and then throws null. Each time the code reads mBinding and finds it null, it calls Intrinsics.j with "mBinding", and titleView goes through Intrinsics.b. From the argument names and the surrounding flow, I take these to be a parameter check, an expression-result check, a bare NPE, and an uninitialized-property report. The one-letter names hide which is which.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. An explicit single-type import takes precedence over the same-package class, so the file needs the import even though it sits in the unnamed package. I'll keep every message string exactly as it is, including "mBinding.tvCategoryTitle". I'll also keep the "throw null" lines after throwNpe and throwUninitializedPropertyAccessException. Those helpers return void, so without the throw the compiler would not treat those branches as terminating. For example, the path after the bind check in initView would fall off the end.

Other files that use these helpers need the same change. Files that import unnamed.Intrinsics should switch their import to kotlin.jvm.internal.Intrinsics. Files in the unnamed package, like this one and the makeup record dialog, need the new import. The project probably already depends on the Kotlin stdlib, but the build should confirm it. Once nothing references unnamed.Intrinsics, it may be possible to delete it; I still need to search for remaining uses before doing that.

For tests, I want to pin down behaviour rather than names. Constructing the cell with a null listener, or calling initView with null, should throw the parameter-check exception and name the parameter. Reading the cell's data before initView has set mBinding should raise UninitializedPropertyAccessException mentioning "mBinding". A normal bind should still set the title from the listener's getCategoryTitle. It should also pick the subtitle string by type 2 or 3.